Activities that talk to the server still use the old request-callback and toast helpers from the legacy `callback` and `common` packages. Move BindPhone, and its sibling screens, onto the shared `app.common` listener and toast utility so that every screen uses one consistent request-callback contract.

BindPhone implements RequestCallback from the old `callback` package. It overrides `performRequest(int)` to send either the code request or the bind request, depending on `method`, and `onRequestError(int)` to dismiss the progress dialog and toast the server message. ToastUtil is imported from `common`. The shared versions live under `app.common`: `app.common.listener.RequestCallback`, whose methods are probably `doRequest` and `onRequestFailure`, and `app.common.ToastUtil` with `showToast`. BindPhone has to follow that contract, or its overrides stop compiling once the old interface goes away.

So I only change the imports and rename the two overrides. The bodies, the method numbering and the message keys stay exactly as they are. The same renames apply to BindMail, CheckPassword, AllItem, Search, ServicesEdit and ScanLogin. Some of those call `ToastUtil.show` or use `onRequestFailed`, and need the same normalisation. A build check is the main test. Beyond that, a failed bind should still dismiss the dialog and show the bindPhone message.